The toolkit listeners do not agree on which ArgumentChecks package to import. They also validate constructor arguments with different helpers (checkType, checkInstance) and send widget events through a mix of fire, send, call and fireEvent. SelectionClickListener should use the same package, argument check and event call as the others, so the code reads consistently.

Right now SelectionClickListener imports ArgumentChecks from tabris.client.core.remote.api.util and checks its activity with checkType. In onItemClick it sets "focusIndex" and "selection" on the widget, then calls fire("Selection"), then runs selectItem. The neighbouring listeners are being moved to client.core.remote.protocol.api.util.ArgumentChecks, to checkNotNull(activity, TabrisActivity.class) and to notifyEvent for every event. This class should follow the same convention. The simplest option is to match the others, not keep a per-class variant. The Widget import from tabris.client.core.remote.api stays as it is, because that is where the other files point.

The order in onItemClick stays the same: both properties are set before the event goes out, and selectItem still runs afterwards. I should check that notifyEvent without parameters exists on Widget. A test should confirm that a null activity is rejected, and that a click sets focusIndex and selection before notifyEvent("Selection") is called.